Releasing or setting a cascade group configuration fails badly when the device reports an empty status list or only the leading entry. Today the response handling assumes at least two entries and breaks with an unexpected exception instead of producing the normal outcome (success, or the usual read/duplicate-key/wrong-password errors). These short responses should be handled gracefully, with the first entry still skipped as before. Separately, ungrouped devices shown in a cascade are tagged with the wrong product model number and should report the UFX800-1 model, so they are identified correctly.

Both the release and the set group-config handlers get an iterator over the device status list, call iterator.next() once to skip the first element, and then run a do/while loop whose body calls iterator.next() again before checking hasNext(). If the list is empty, the skip throws NoSuchElementException. If it holds only the first element, the skip succeeds, but the do body still calls next() on an exhausted iterator and throws. So any response with fewer than two entries ends in an unchecked exception rather than the intended error reporting.

The fix is to guard the skip with hasNext() and turn the do/while into a plain while (iterator.hasNext()) loop, so the body runs only when there is another element. I keep the skip-first semantics and the groupConfigStatus variable so the switch over getStatus() and the collection into failedKeys, wrongPassword and wrongKey stay the same. I could rewrite this with an index-based loop or sublist, but the smallest change that matches the existing "skip first element" comment is to guard the existing iterator use. With zero or one entry, the failure lists stay empty, and the code after the loop takes its empty-list branch. For release, that means a ReadException carrying the response text. For set, it is whatever the code does when wrongKey is empty, which I still need to check so that it does not wrongly report success or a password problem.

The other fix is in the code that builds a demultiplexerInfo for an ungrouped device. It sets the product number from ProductModel.UFN800_1, and that should be ProductModel.UFX800_1. I assume that constant already exists in ProductModel. It is worth checking whether anything downstream compares these product numbers or assumes the UFN value for ungrouped entries.

Tests should feed both handlers responses with an empty status list, a single-entry list, and lists of several entries that mix RELEASE_FAILED with other statuses. They should confirm that no NoSuchElementException escapes, that the first entry is never counted as a failure, and that the resulting exception types match the current behaviour for the longer lists. One more test should assert that the cascade entry for an ungrouped device carries the UFX800_1 product number.